The sign-in screen is an empty placeholder that no user can reach. Tests of its back action build it by hand, outside any real navigation. I want sign-in to open from the More tab with a working Back button and a "Forgot password?" action that validates the entered e-mail. Its behaviour should be tested the way a user actually reaches it.

Today LoginFragment is a bare Fragment with no view. ActionDispatcherTest's clickAndLoginBack first dispatches action 7 on an OnClickListener, then action 16 on a detached LoginFragment. It then builds MainActivity, adds a LoginFragment with commitNow, and asserts the activity is finishing. That pins "back leaves through the activity" to a fragment nobody can open. I am giving LoginFragment a real layout. Its Back button goes through ActionDispatcher(this, 16), and a Forgot-password button shows ForgotPasswordDialogFragment in its childFragmentManager. A new MoreFragment lists Feedback and Sign in, and each opens through MainActivity.open.

Once sign-in sits over the More tab, Back should return to MoreFragment rather than finish the activity. So the old finishing assertion no longer describes the intended behaviour. I am trimming the test to a check that the OnClickListener path runs, named clickListenerRuns, and dropping the LoginFragment import. A new LoginFragmentTest reaches the screen through nav_more. It pins the dialog messages for an empty, a malformed, a known and an unknown e-mail, and asserts that Back lands on MoreFragment. How action 16 resolves for a fragment inside MainActivity probably needs checking.